The generated view-binding classes for our activities and fragments all implement Butter Knife's Unbinder, yet their lookups and click wiring go through several separate helper classes in a local `binding` package, each with its own method names. QuizActivity's binder is one of them. This mix makes the binders inconsistent and hard to maintain, and keeps the app tied to helpers that duplicate what Butter Knife already provides. Every binder, QuizActivity's included, should use Butter Knife's own lookup and click-listener support, with the same fields, ids, error descriptions and click handlers as today.

Today the QuizActivity binder looks up every field through BindingUtils. It uses findRequiredView for plain views, findRequiredViewAsType when a class is given, and castView for the four views that also get a click handler. Those four handlers are fab, solutionfab, toolbar and submit, and each is an anonymous BindingClickListener whose doClick calls through the captured target to fabclick, showSolution, toggleToolbar or submit. The class already implements Unbinder from butterknife, so it is half Butter Knife and half the local helper. The sibling binders show the same drift more clearly. QuizDetailActivity also uses BindingUtils, WorksheetSubmissionActivity uses binding.ViewUtils, and QuizFragment uses binding.ViewFinder. In the last two, findRequiredView takes a class argument, so the same name means different things depending on which helper is imported.

The cause is plain inconsistency. No single place defines how a view is found, how a missing one is reported, or how clicks are wrapped. I want all of these binders on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Butter Knife's own generated code uses these, and they match the Unbinder the classes already declare. In this file the helper's method names already line up one to one: findRequiredView, findRequiredViewAsType and castView keep the same argument order, the same id and the same description strings. So the work here is a change of import and class name, not a reshaping of calls.

I could instead keep a thin local facade over Butter Knife, or settle on one of the three local helpers. That keeps a layer that adds nothing, and the helpers already use the same method names for different things. Going straight to the library removes the ambiguity. In WorksheetSubmissionActivity and QuizFragment the typed lookups become findRequiredViewAsType, and the one optional lookup becomes findOptionalViewAsType. The doc comment in QuizFragment has to change to use those names.

The thing I need to watch is click behaviour. DebouncingOnClickListener is meant to drop a second click that arrives before the first has been handled. I still need to check whether BindingClickListener already debounced; if it didn't, a fast double tap on submit or fab now fires once instead of twice. That is probably desirable for submit, but it is a real change to note. The doClick(View) override stays, and the handlers still call through the final target parameter. Some things must not move. The fab view is looked up once and used for both the field and the listener. Fields whose names differ from their ids stay as they are: prassoview on web, quizProgress on testmode_progress, cicularProgress on test_progress. The "field 'x' and method 'y'" descriptions also stay, because they show up in the exception text when a view is missing.

Beyond these four binders, the other binders that still import from `binding` need the same change, and the Butter Knife dependency must expose the internal classes at the version we use. Once nothing references the local `binding` helpers, they can probably go, but I'll search for remaining uses before deleting anything. The unbind method below the constructor also needs a look, to confirm it doesn't depend on the old helpers.

A test should inflate the quiz layout, build QuizActivity_ViewBinding, and assert that every field is non-null and of the expected type. It should click each of the four bound views and check that the matching target method runs once. It should also bind against a layout missing an id, such as submit, and check that the failure message still names the field and method. A quick double-click on submit should show the debouncing behaviour I expect.